Two things are broken on the main screen. On a fresh install the app opens straight into the main tabs, and the intro screen never appears. Also, tapping certain system-message pushes does nothing: the app comes up, but the message list they point to never opens. A first launch should show the intro, and later launches should go to the main screen. Every system-message push type should open its message list.

In `MainActivity.onCreate` nothing checks whether this is the first launch. It calls `super.onCreate`, restores `currentPosition` from the saved state and goes on to `init()`. The first-launch flag `Macro.IS_FIRST_FLAG` is stored in `AppCache` but never read here, so the intro is skipped. I'll read it with a default of true, so a fresh install counts as first launch. If it is set, I start the intro activity, `finish()` and return before the tab restore and `init()`, because building the pager and tabs only to throw them away is wasted work. The intro's last page starts this screen again. The intro probably also clears the flag, which I still need to confirm so this doesn't loop. The logout path in `AsyncTaskForPost` clears `AppCache` completely. It has to save the first-launch flag again in every 1002/1004 case, not only when it redirects, or a forced logout while the login screen is on top would bring the intro back.

The push routing is a separate bug. In the switch, the branches for "0", "8", "9" and "14" (and whatever cases fall through to them) set the class to `MsgSystemActivity` and put the "type" extra, then `break` without ever calling `startActivity`. I'll add the call in each of those branches rather than moving one call after the switch. The other branches probably already start their own screens, and a shared call could launch some of them twice or launch an empty intent.

`MainActivityTest` needs the flag saved as false before it builds the activity. A test should check that a first launch starts the intro and finishes the main screen. It should also check that each of these push types starts `MsgSystemActivity` with the expected "type" extra.